Whatever paints the status bar over the home page has no way to find out what the header looks like. As a result, the status bar does not match the header. It should show the header's top colour, or the header's background image where one is set. The home page container should be easy to look up from a context.

HomepageContainerView already registers itself with SkinManager as a skin listener in its constructor. However, it offers no way for outside code to learn what colour or background the header currently shows. I'll add getStatusBarColor, which resolves Colors.home_header_bg through ResourceUtils, and getStatusBarDrawable, which returns the view's background drawable so that an image header can be mirrored. Callers should prefer the drawable when it is non-null and fall back to the colour. The drawable may well be null when no image is set, and callers have to handle that. I'm also adding a static from(Context) that delegates to the existing getInstance. It reads more naturally at call sites and avoids duplicating the lookup.

SkinManager's import moves from the prefs package to the theme package, so that class probably moved and the other importers need checking too. Because the colour is read on each call, a skin change is picked up the next time the status bar asks. A test should check that after a skin change the colour matches home_header_bg, and that the drawable is the same instance as the view's background.